The id helper in SportBean calls helpers with unclear names: a one-letter Realm extension and a collection function pulled from an unclear single-letter package. This makes it hard to see how the next sport id is computed. The wanted outcome is readable calls with unchanged behaviour.

Right now the next-id method builds a throwaway SportBean and asks RealmExtensionsKt.n for every stored record sorted by "id" descending. It returns 1 if the list is empty. Otherwise it returns e.i(rs).getId() + 1, and the comment says e.i picks the element the id is based on. Because the sort is descending, that element is probably the first one, the current maximum. I plan to point these calls at the readable names that the related classes are moving to: RealmExtensionsKt.querySorted and kotlin.collections.CollectionsKt.first. The weather presenter and the dial entity are moving to the same names. I still need to confirm that querySorted with three arguments has the same overload shape as n, and that first matches what e.i did.

The empty case has to stay at 1. The comment's example, a stored id of 7 giving 8, also has to hold. first would throw on an empty list, but the isEmpty guard runs before it, so that is fine. The race comment stays true, since two callers can still get the same id. A test should cover an empty table giving 1, and several ids where the highest is 7 giving 8.